The fragment that handles UPI "pay?" QR payments is named SendMoneyFragment2. Its numeric suffix says nothing about its job and is easy to confuse with SendMoneyFragment. That hurts readability in the QR scanner routing, the UPI PIN setup flow and the click and error listeners. Give it a name that describes its role, such as UPI QR payment, with no change in behaviour.

This error listener is chosen by an integer kind and also acts as the account-list tap listener. It holds a SendMoneyFragment2 owner. For kind 0 it calls SendMoneyFragment2.handleLoginError. Kind 1 dismisses progress on the owner. Kind 3, and any kind of 5 or above, falls to the default branch, which calls handleLoginErrorAlt. A tap calls the static selectAccount with the tapped position. All of these except dismissProgress are @JvmStatic companion members on the Kotlin fragment, so Java code calls them by class name.

Since the fragment is being renamed to UpiQrPayFragment, this listener must follow. That means the owner field type, the constructor parameter, the Javadoc and each static call site. I am keeping the switch, the default fallthrough and the tap routing exactly as they are. The goal is a pure rename, not a refactor.

Other places that mention the class also have to change:
- MenuClickListener, MultiActionClickListener and DispatchClickListener
- SetUpiPinFragment's fragment replacement
- QrScanFragment's "pay?" branch and its routing comment

Any other reference that remains probably breaks compilation, so a full-project search is worth doing. Tests only need to confirm that the build compiles and that scanning a pay QR still opens the renamed fragment with the MerchantData and page arguments.